In MediaHashes, two spots put a value in a local variable only to throw or return it on the next line: the UnsupportedFormatException for unsupported formats and the parsed XML Document. Simplify both to read directly, with no change in behaviour.

When a media item's format isn't supported, the code builds a "FORMAT TYPE" label with String.format and constructs an UnsupportedFormatException from data, media.odmId, media.title and that label. It stores the exception in a local called ex, which it throws on the next line. In the XML loading path, XmlUtil.parseDocument(input, false, false, false) is likewise stored in a local document and then returned. Neither local is read anywhere else, so both are noise. I will throw the new exception directly and return the parse result directly.

Behaviour must stay identical. The exception gets the same arguments and the same label. The Document is the same object. The catch blocks for DocumentException and Exception still wrap the parse call, so the error handling does not move. I'm keeping the label variable because the comment above it explains it. Existing tests for unsupported formats and XML parsing should pass unchanged. A check that the thrown exception still carries the label, such as "WMA Audiobook", is worth keeping.